The conversion screen builds its output path from VideoUtils.folderName. Other screens use different names for the same base location and app folder: storageRoot, sdcard_storage, app_folder, folderPath and appFolder. Because these names are mixed across activities, where converted videos end up depends on which screen made them, and the code is hard to follow. Every activity, this converter included, should build its output location from one agreed root and app-folder pair. That way all exported files land in the same app folder.

When converting, this activity picks an extension from formatIndex. Values 1 through 6 map to avi, 3gp, flv, mov, wmv and mkv. In each branch it builds a path by joining VideoUtils.rootPath, VideoUtils.folderName, "/Vid_", a time stamp and the extension. It then passes that path to the matching FfmpegCommands call. The extension and the conversion call stay paired in each branch, so the container still matches the file name. The only part I need to correct is the folder segment.

The project is standardising on VideoUtils.rootPath plus VideoUtils.appFolder. The slow motion, compress, trim, split, rotate, mute, overlay, crop, image series and gif screens all move to that pair. So in this activity I replace folderName with appFolder in all six branches and leave rootPath, the "/Vid_" prefix and the time stamp format alone. I could drop a local alias for the folder instead, but the other screens reference the VideoUtils fields directly, so I match them. I still need to check whether folderName is used anywhere else. If nothing else uses it, it can probably go away.

The time stamp keeps 12-hour hours at second resolution, so name collisions stay as they are today. If a formatIndex is outside 1 to 6, outputPath is still left unset. I'm not changing that behaviour here. A test should pin the output path for each format index to rootPath + appFolder + "/Vid_" + stamp + the expected extension. It should also confirm that each path goes to the matching converter.